Exporting the credit group list through the Feign client does not work as intended: the filter criteria from the query object do not reach the remote service as query parameters on the GET request. Callers need the export to respect their filters.

The `IGroupQueryApi` Feign interface declares `exportList(CreditGroupQueryDto queryDto)` under `@GetMapping("/exportList")`, with no annotation on the parameter. Feign treats an unannotated complex parameter as the request body. A GET with a body is probably dropped or rejected by the HTTP client or the server. Either way, the DTO's fields never show up as URL query parameters, so the provider side, which likely binds the DTO from query parameters, sees empty filters or fails.

The lightest fix is to annotate the parameter with `@SpringQueryMap`, so Spring Cloud OpenFeign expands the DTO's properties into query parameters. That keeps the GET contract and the Swagger description the same. Switching to `@PostMapping` with `@RequestBody` would also work, but it would change the HTTP method the provider exposes, and that side would need to change too. Listing each field with `@RequestParam` would be brittle.

Null fields should simply be left out of the query string. Nested objects or collections in the DTO may not expand as expected, so that needs a look. A test should check that a populated DTO produces the matching query parameters on the outgoing GET, with no body.